The action that runs when a user removes an invalid contact from the pending invitations flow is still written against the old view-model and state names. It removes the contact, refetches, and refreshes the invitation list. It needs to work with the reworked contact and request API so that removal keeps refreshing the list and re-enabling the invite button.

Today InvalidContactRemovedAction calls viewModel.removeContact(contact, false). It then branches on viewModel.fetchInvitees(), which already returns a UseCaseState. On Success it copies InvitationsViewState with invitations set to the result and isInviteButtonEnabled set to true. The view model and state have moved on. Deselecting is now setContactSelected(contact, false). Building the list is createRequests(), which probably no longer returns a UseCaseState, so I adapt it with toUseCaseState(). The state field is now requests.

The sibling InviteContactsAction uses the same adaptation and the same aliased imports (ContactSection as InviteError, logLocation as logProp, plus setState). I follow that pattern instead of rewriting the branch logic, so the existing when over Success and Error stays the same. The order still matters: the contact has to be deselected before createRequests runs, or the refreshed requests would still include it. A test should check that after removal the state's requests exclude the removed contact and isInviteButtonEnabled is true. It should also check that the error branch, whose body still needs a look, leaves requests unchanged.